The server response models under the shared Result base expose public setters on the body and on every field of their nested Data classes. These objects are only meant to carry what the server sent. The models should be read-only to callers, with getters kept, so no code can quietly alter a parsed response.

ResultGetAltitudeByBenchMark, like its siblings ResultAddNotice, ResultNeedDoCnt, ResultScheduleMonth and the rest, holds a body with a nested Data class. Each value has a getter and a setter. The fields look like they are filled by a JSON library: ResultScheduleMonthSummary uses @SerializedName, which probably means Gson. If so, the fields are set by reflection and the setters are not needed for parsing. The setters only let app code overwrite values the server sent, such as the bench mark's id, which is later sent back as the entry's altitude_id.

I am deleting setBody, setId, setNumber and setAltitude here, and the same setters across the sibling classes. The getters and private fields stay as they are. Before relying on this, I need to confirm that parsing goes through a field-based deserializer and not a setter-based one. I also need to search for any caller of these setters, such as tests or code that builds fake responses, since a leftover call will stop compiling. A test should parse a sample response and check that the getters return the expected values.